When a page request fails with anything other than HTTP 200, for example a missing second page or a network error, the user sees an error toast but the album screen never learns of it. The pull-to-refresh spinner keeps spinning and the failed page is never asked for again. Callers should be told about every failure.

The callback in ModelManager closes the progress dialog and then branches on status.getCode(). On 200 it calls onError for a null body and onSuccess for a parsed one. Every other code, which probably covers network and parse failures too, falls into default. That branch shows the "There is an error occuring" toast and returns without calling the listener. So a caller such as AlbumFragment, whose onError is empty today, cannot stop its refresh spinner or roll back its page counter. I want default to keep the toast and also call listener.onError(), so that every failure path ends in exactly one listener call. The comment above the switch has to be updated to match.

Existing onError handlers must not assume a 200. AlbumFragment's empty onError needs to call onRefreshComplete and, when appending, decrement currentPage so the same page is requested again. A test should open an album whose feed names a page the server lacks and pull twice. Each pull should show the toast and end with the spinner stopped.